Two problems in the energy meter configuration screen. First, if loading an existing meter from the database fails, the screen shows a blank meter, and saving writes it as a brand-new row. The user ends up with a duplicate instead of their meter. Second, after a save, the meter's list of selected parent zones is cut down to only the zones that were newly linked. The in-memory meter, and any list the caller handed in, no longer reflect what the user chose. A failed load should never be saved, and the zone selection should survive a save intact.

Right now `onActivityCreated` queries the meter by id inside a try. The catch for `SQLException` is empty, and the finally block puts a fresh `AHEnergyMeter` in place whenever `meterObject` is null. A thrown query and a missing row therefore look the same, and `saveToDb` only checks `mValue != null` before queuing an `UpdateDb`. A failed load turns into a blank meter that gets persisted as a new row. I will record the failure in a field, `mLoadFailed`, set in the catch. Then `saveToDb` refuses when it is set, which makes it return false the same way a DAO error does. Dropping the finally fallback is the other option the code suggests, but that would break the guarantee that the entry always holds a non-null meter. Keeping the blank object for display and blocking only the save is the smaller change. The missing-row case (id -1 or not found) still saves normally, because only the exception sets the flag.

The zone problem is aliasing. In `dbOperation`, `pz` is `mValue.parentZone` itself. Ids that match existing environment-device rows are removed from it, so afterwards the meter holds only the newly created ids. For example, rows [2, 5] and selection [5, 9] leave [9]. The setter for "parent_oid" stores the caller's list by reference, so the caller's list shrinks as well. Copying inside `dbOperation` with `new ArrayList<Integer>(mValue.parentZone)` fixes both. The setter can keep storing the reference, because nothing mutates it anymore. I need to check that `ArrayList` is imported, and I will update the comments that describe the old shrinking behaviour.

The cam, scenario and sound amplifier config screens use the same pattern, with the empty catch and the `parentZone` aliasing, so they get the same flag and copy. I should check the remaining config classes for the same shape.

Tests should pin down three things. A `SQLException` on load makes `saveToDb` return false and queue no write. A missing row still saves. After a save with rows [2, 5] and selection [5, 9], row 2 is deleted, 5 is kept and 9 is created, and `parentZone` and the caller's list both still read [5, 9].